The SDK's login verification code in ServerApi has misleading names. A local `channelId` is computed but never used, so the channel is read twice. The token built from the server response is called `faToken`, which doesn't match the Ares naming. Tidy these up so the code reads clearly, without changing behaviour.

Right now the login request builds `appId` and `channelId` from SdkConfig. It puts `appId` into the params but recomputes `SdkConfig.getChannel() + ""` for "channelID" instead of using the local it just made. That leaves `channelId` dead and invites drift if one expression changes later. In the success branch, the AresToken made from `data` is named `faToken`. That name is unclear and doesn't fit the surrounding Ares types. I'll pass `channelId` to the map and rename the token to `aresToken`, including where it goes to `callback.onSuccess`.

This is purely cosmetic. The same string still goes into "channelID" and the same token reaches the callback. The related cleanups elsewhere are the same kind of work: CustomHurlStack's misnamed statics, PayLogUploader's parameter name, and the inlined HARD_WIRED in UserStorage. No new test is needed. Existing login tests should still see an identical request map and callback payload.